When the activation screen first appears, it starts its own dedicated startup routine instead of the status-sync behaviour the rest of the app already uses. That duplicates logic and can drift. The screen should start through the shared status sync, with no change to what the user sees.

Right now the composable remembers a task keyed on the view model. It checks `composer.h(viewModel)` and the cached slot from `composer.M()`. When the view model changes or the slot is empty, it builds a new `ActivationStartTask(viewModel, null, 1)`, stores it with `g0`, and casts it to `u9.e_2` as the launched effect. I want that slot to hold the shared sync task from app.playlist3 instead. The keying and the cast stay exactly as they are. The only thing that changes is what gets constructed.

The shared task takes its arguments in a different order: an int selector first, then the null continuation, then the view model. I pass 0. I believe that picks the branch that does the start work for this view model, but I need to confirm it in the shared class. It also has to accept this view model type and be usable as a `u9.e_2`. Once nothing references the activation-package task, its import goes and the class can probably be removed.

A test should check two things. Entering the screen runs the sync exactly once per view model instance. Recomposition with the same view model does not restart it.